The item-select listener on the shared list adapters is now a Kotlin property, and the listener interface no longer takes lambdas. Existing callers still use the old setter call, so the template message dialog, its sibling screens, and the build break. They need updating so everything compiles and behaves exactly as before.

Today `TemplateMessageDialog` registers its classify listener by calling `classifyAdapter.setItemSelectListener(...)` with an anonymous `OnItemSelectListener`. The listener reads the selected `QuickReplyClassify` and calls `loadQuickReplies` with its `value`. The adapter probably now exposes `itemSelectListener` as a Kotlin `var`. Kotlin callers cannot call the JVM setter of a Kotlin property by name, so this call no longer compiles. The fix is to assign the property directly. I keep the object expression and its body as they are, including the cast and the `value!!` dereference, so runtime behaviour does not change.

I could switch to a lambda, but `OnItemSelectListener` is probably a plain Kotlin interface now. SAM conversion would then fail, which is also why `QuickReplyDecorator` has to swap its lambda for an object expression. Other places need the same treatment:
- the type adapters in `MessageFragment` and `MessageFragmentTag`
- `editMode` and `lifecycle` in the decorator
- `InterrogationDataUtil.instance` replacing `getInstance()`

A check should confirm the project builds and that selecting a classify still loads that classify's replies.